The HTTP client breaks when the server sends an empty reply. A DELETE that gets a 204 No Content fails, both in the call that returns {status, body} and in the call that returns a response object. It should report the status with an empty body instead. Each request should also release its connection after reading the reply, so connections do not pile up. Separately, the content type of an uploaded file is never detected when posting or putting a file, so the file is sent with no content type. Sniffing should work where the file's first bytes are recognisable.

The simple request path calls client.executeMethod and then passes vHttpMethod.getResponseBodyAsStream() straight into IOUtils.toString with "UTF-8". On a 204 there is no body, and that stream probably comes back null. A null stream makes toString fail, so a successful DELETE becomes an error. The path that builds a response object hands the method to HTTPResponseManagement.process. That method only checks whether the Content-Length header is "0" before it wraps the body stream in a BufferedInputStream, so a missing body breaks it too. Neither path releases the method's connection after reading.

I want a missing body to mean an empty body. In the simple path I read the stream into a local variable and use "" when it is null, which gives {"204", ""}. In process I add a null check on the body stream next to the Content-Length test, so it returns null just as it already does for a zero length. The response-object path then still gets its status code set. I put the null check at each point of use rather than faking a body, because these are the two places that read the stream. After reading, both paths call releaseConnection and then closeIdleConnections(0) on the client's connection manager. Releasing alone would probably leave the socket idle in the manager. Closing idle connections with a zero timeout drops it at once, which fits a client that does one request per call. I have not confirmed that the client is created per call, and that needs a look. The release happens only after the body has been fully read or processed, so nothing reads a closed stream.

The file upload problem is in every place that builds a FileRequestEntity for POST and PUT. In each, the code opens a plain FileInputStream and gives it to URLConnection.guessContentTypeFromStream. That method needs a stream that supports mark and reset, and FileInputStream does not, so the guess is probably always null. Wrapping the stream in a BufferedInputStream fixes this, and I type the variable as InputStream. Closing the wrapper still closes the file. A guess can still be null for unrecognised content, and the existing comment already says so.

Other code changes alongside this. The javadoc for process should say it returns null when there is no body. Callers that rely on a null part array for empty responses need nothing new, because that case already existed for a zero Content-Length.

The test server should answer a path such as /empty with sendResponseHeaders(204, -1) and no body. The tests should check that delete returns exactly {"204", ""}. They should also check that the response-object form of delete reports status 204 rather than throwing. The existing checks, such as the 404 from DELETE and the PUT body being "text", should still pass, which shows that releasing connections does not disturb normal replies.